Several activities pass bare integers where Android expects named values: 0 as a SharedPreferences mode, 0 or 1 as a Toast duration, and 0 as a WebView background colour. A reader has to know the framework's numeric values to see what these calls do. The comment in LoginAgreementActivity even has to explain that 0 means transparent. The wanted outcome is that these calls use the framework's own named values, so each call reads clearly. Behaviour should stay exactly as it is: private preferences, the same toast lengths, and transparent web views.

In LoginAgreementActivity, initViews sets webBody's background with the literal 0, and a comment explains that this is a fully transparent ARGB colour. The activity reads "USER_INFO" with mode 0. Its network callback shows the server's msg and "网络不给力" with a duration of 0. The same pattern appears in LoginActivity, FeedBackActivity, FundDetailActivity, AuthenManageActivity, CancelPayActivity, PerfectInformationActivity, MyOrderBargainDetailActivity and WebViewActivity. One FeedBackActivity toast uses 1. The root issue is readability: the numbers are valid, but they hide what each call means.

I'll use the framework names whose values match the literals. Context.MODE_PRIVATE is 0, and it is reachable without a qualifier because these classes extend Activity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the FeedBackActivity "您还没有输入提交内容" toast keeps its long duration. Color.TRANSPARENT is 0, which needs an android.graphics.Color import here and in WebViewActivity. I'll shorten the webBody comment, because the constant now says "transparent" itself. I'm deliberately not refactoring the toasts into a helper or sharing the preferences name; that would widen the change beyond naming.

Because every replacement has the same value as the literal it replaces, runtime behaviour should be identical. The risk is picking a wrong constant, such as LENGTH_LONG where 0 was used. Compiling catches a missing import. A test, or a quick check on a device, should confirm three things. Toasts keep their lengths. The agreement and web view pages still show the layout behind them. Values stored under "USER_INFO", such as phone_number and user_id, are still read back.